When a filter list is refreshed with no network, or the server does not answer at all, the refresh crashes instead of failing cleanly. That case should behave like a server that answers with an error page. The old filter file stays untouched and the user sees the usual "refresh failed" message. Adding a new subscription should also fail cleanly in the same situation.

Right now filterDownloadCoroutine calls okHttpClient.newCall(request).execute() outside any try. The only failure it handles is a response that arrives but is not successful. In that case it dismisses the dialog, reports a failed refresh, and leaves the old file alone. When the request gets no answer at all, execute() throws an IOException, which nothing in this function catches, so the coroutine dies. I want "no answer" to take the same path as an error page. So I wrap only the execute() call and turn an IOException into a null response. Then I widen the existing check to response == null || !response.isSuccessful. I don't put a broad try around the whole body, because the doc comment says a missing body throws at the !!, and I don't want to quietly swallow file-write or other errors. I'll update that comment to say only an unanswered request is caught. The finally block must become response?.close(), since the response may now be null. Subscribing through downloadFilter has the same problem, so it gets the same treatment.

The test should stop the server and then try to subscribe. It should see the download-failed toast, then refresh the existing list and see the refresh-failed toast. Finally it should confirm the kept file's contents are unchanged.